StringUtils is a general text helper, yet it sits in the device-manager package of the fitmoudle module. That forces shop, video, organize, course and http-cache code to import it from an unrelated place. It should be available from the shared common utilities instead, so callers stop depending on a device-manager location.

Right now this activity, like many others, imports StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager. In other files its neighbours include LogUtils, GlideUtils, DateUtils and CompDeviceInfoUtils, which already come from com.lorvelix.fit.common.utils. StringUtils is plain string handling with nothing device-specific about it. Even the supportlib http cache has to reach into fitmoudle for it. The helper belongs in common.utils, so I point every import there. The other option is to keep a forwarding class in the old package. I'd rather not, because it leaves two names for one helper, and callers would keep using the old one.

In this file only the import changes. The method calls should stay valid, as long as the relocated class keeps the same static method names and signatures. That still needs a check. UseStringUtils stays in compdevicemanager, so files that use both keep that import. Every remaining reference to the old package has to go, including ones in files I haven't opened yet. The main check is that all modules compile against the new path with no stale imports left.